In the wheel activities, the answer-checking method names its button-tag parameter `s`. That name says nothing about what the value is, and the Javadoc has to explain it. The parameter should be named for what it holds, the pressed button's tag, so readers of `checkAnswer` can follow the comparison against `correctIndex`.

`checkAnswer` in NumericWheelActivity takes a String `s` and an int `correctIndex`. It increments `clickCount` and compares `s` to `Integer.toString(correctIndex)`. On a match it plays the correct-answer animation on `leftFrame`. The comment above that comparison already explains that the string must be the button's tag holding its position as text, "0" to "3". A one-letter name makes readers depend on that comment and on the Javadoc. Renaming the parameter to `tag` makes the equality check read as it is meant. I am renaming rather than adding more comments because the name is where the confusion starts.

This is only a rename. The comparison logic, the click counting and the animation calls keep their current behaviour, so no test outcome should change. Both the `@param` tag and the use in the condition need the new name. CountWheelActivity has a matching `checkAnswer` with the same `s` parameter, so I rename it the same way to keep the two consistent. Callers pass arguments by position, so they need no edits.